The comment list under a publication has several faults. With every row on screen it never loads the next page. After a second page arrives, the comment counter shows only that page's size instead of the total. When a reply notice comes in, the list does not reliably reload from the start. A non-follower who taps send on a video gets a crash instead of the "join to comment" toast. Comments should page, count and refresh correctly, and the toast should appear. Tests should cover each of these cases so the faults stay fixed.

The scroll listener on the comments RecyclerView decides when to page by reading findFirstVisibleItemPosition and comparing it with commentsAdapter.getItemCount() - 2, gated by canLoad. The variable it is stored in is named lastVisible, so the code does not do what that name says. When the list is tall enough to show every row, the first visible row is 0 and paging never starts. I am switching to findLastVisibleItemPosition and updating the comment to match. The loader also sets publication.setComments(comments.size()), so after a second page the counter shows only the latest page's size. It should come from commentsAdapter.getItemCount().

The reload path builds a fresh, empty adapter and calls loadComments. It leaves page, totalPages and canLoad as they were after the earlier load, so the reload probably asks for a later page or skips the request entirely. Resetting them to 0, -1 and true just before loadComments makes it start again from page 1. The send button has a separate fault. For a non-follower it shows the not_follower_comment toast and then casts image.getDrawable() to BitmapDrawable. Only ClassCastException is caught, but a video's zoom image can have no drawable, so a NullPointerException escapes. Widening the catch keeps the toast and skips the rescale. I could add an explicit null check instead, but the catch already holds the "no bitmap here" case, and widening it keeps that in one place. handleDescription also needs a null guard on getMessage() before it reads the text.

For tests, I add a small helper that returns the current PublicationFragment. It calls instantiateItem on the pager's adapter for the current item, which returns the existing fragment, so a test can call pinReplyCreated directly.

The paging test seeds ten extra replies to pin 1, with creation dates spread out in time. It opens the comments and waits for 10 rows. Then it measures and lays the list out at 720 by 30000 so every row fits, and nudges a scroll so the listener fires. After that the list should reach 12 rows, tvComments should read "12", and the list should still be shown. This checks both the paging trigger and the total count. The scroll has to be real so that onScrollStateChanged runs. The tall layout is what exposes the first-visible mistake.

The reply test waits for the 2 existing comments, inserts a new reply pin with its message, calls pinReplyCreated, and expects 3 rows. The video test signs in as a non-follower, sets the message's attachment to the video type, clears the image drawable, taps sendCommentBtn, and asserts that the latest toast is not_follower_comment.